On the stock count screen, the quantity typed for an item is stored in full, however long it is. Quantity entry elsewhere keeps only the first 16 characters. The stock count list should store typed quantities under the same rule and by the same path, so entries are bounded and behave the same on every counting screen.

Case 23 of StateActionDispatcher already does this job. It takes a product id and the raw text, casts the receiver to ItemCountViewModel, and reads its `state` as a t15. It then loops on compareAndSet, putting the first 16 characters (via StringUtils.take) into a copy of countedQuantities and building the new state with ItemCountState.copy$default using mask 59. StockCountsViewModel.enterCount instead updates its own MutableStateFlow with the full text under a field called `counted`. Sending enterCount through case 23 means the case has to accept StockCountsViewModel as the receiver and StockCountsViewModel.State as the state type. As it stands, that cast would fail.

I am retargeting the case rather than writing the truncation a second time in Kotlin. That keeps the 16-character limit and the compare-and-set retry in one place. For this to work, the view model has to expose `state` as a t15 field and name the map `countedQuantities` as a field. State also needs a static copy$default with the same argument order and mask bits. The screen must read `countedQuantities`, and openCount's diff must too. In PurchaseRepository, createInvoice is exposed as invoiceFor so InvoiceForCall can target the repository. A null text still fails on the getClass check. A test should show that a 20-character entry is stored as its first 16 characters, keyed by item id, and that other items' entries are left as they were.